The helpers that detect the "unset" sentinel (the most negative double) have confusing names: one reads like Double.MIN_VALUE, another reads as the opposite of what it returns. The wanted outcome is one clearly named check that every CSS length and size path reads correctly, without changing behaviour.

In CssHelper, three places test a parsed number against the "no value" sentinel through MathUtil.isMinValue. When termNumber yields the sentinel, the code falls back to resolveRelative. When resolveNumber yields it, the code uses 0.0. When no font size resolves, it defaults to 12. The name suggests Double.MIN_VALUE, which is the smallest positive double, not the most negative one that NumericLookup returns as -1.7976931348623157E308. Elsewhere the same test is called isNotMaxNegative, even though callers use it as "is the sentinel". The two names disagree, and each misleads on its own.

I am moving every caller to a single isMaxNegative. In CssHelper this is a rename only, so the three branches keep their conditions and results. Other call sites, such as BorderSpec, WidthResolver, SvgElement, PageSizeApplier and TableLayoutBuilder, change at the same time. Some of their comments still mention the old name and probably need a look. The other MathUtil renames and moves (nextPrime, isApproximatelyEqual, CurveMath2.distance, PackedPointF.isEqual) belong to the same cleanup. A test should confirm three things: a sentinel term still reaches resolveRelative, a sentinel number becomes 0.0, and an unresolved font size still gives 12. It should also check that 0 and ordinary negative values are not treated as the sentinel.